When two Google sign-in attempts overlap, the first one to finish can send its result analytics on the newer attempt's trace and then clear that trace. The newer attempt then loses its analytics or gets wrong tags. Each attempt should report and clear only its own trace.

Each signIn call stores its trace in activeTrace. At the end it reads activeTrace again into traceForResult and sends the result analytics only if that is non-null. It then calls activeTrace.set(null). The comment says the re-read is meant to keep analytics to a call that still owns the trace, but the check only tests for null. If a later signIn has already replaced the trace, the earlier call reports its result on the newer call's trace and then wipes it. The newer call then has no trace when it finishes, and the diagnostics logged in between lose their layer and stage tags.

The fix is an identity check against the call's own trace. I'll keep traceForResult only when it is the same object as trace, and clear with compareAndSet(trace, null) so a newer owner is never removed. I prefer this to always reporting through the local trace, because an attempt that was replaced should stay quiet. I'll also update the class doc to say ownership lasts until the call returns or a later call replaces it.

A test should start one sign-in, start a second before the first finishes, and then finish the first. It should check that the first sends no result analytics and that activeTrace still holds the second call's trace. It should also check that the second call still reports normally.